FileLogger has private one-line wrapper functions that only forward to other private functions. Old-log cleanup and line writing each go through an extra name that adds nothing, which makes the file harder to follow. Behaviour should stay exactly the same.

Right now the init path queues cleanupOldLogs on the executor, and that function just returns deleteOldLogs(). The write path queues writeLinesTask(ctx, lines), and that only calls writeLines(context, lines). Neither wrapper adds threading, error handling or any other logic. The executor.execute call already moves the work onto the logger thread, so each wrapper is just a second name for the same function. I'll have both executor lambdas call deleteOldLogs and writeLines directly and delete the two wrappers. I'm not adding new helpers or renaming the targets, because the targets already have clear names.

The enabled and empty-list guard and the appContext null check before queuing stay as they are, so the path that queues no task keeps working. deleteOldLogs still does its own appContext check. I still need to grep for any other callers of cleanupOldLogs or writeLinesTask, although both are private. A test should confirm that init still deletes old logs on the executor and that queued lines still reach the file.